When I drag-select a region on the acceleration chart, the printed duration is wrong. It treats the selection edges as if they were milliseconds, but they are sample positions. The duration should be the real time between the two edges, consistent with the time the status text shows under the mouse, so that selections spanning bursts report meaningful days, hours, minutes and seconds.

Right now printSelection takes m_selectedRegionStart and m_selectedRegionEnd as they are, takes their min and max, and formats the difference as a duration. Those fields hold sample positions, not timestamps, so the result is a sample count dressed up as days, hours, minutes and seconds. Samples only arrive in bursts with gaps between them, so no fixed factor could turn a sample count into time. I keep the selection stored as samples, since other chart code probably depends on that, and convert only when printing. I add a private sampleToTime that uses the same estimate as the status text. It finds the burst with findAccelerationBurstIndexBySample and interpolates linearly between m_startTime and m_endTime over m_numSamples-1 steps.

A position before the first burst probably gives a negative index. I clamp it with Math.max(0, …) so the time is extrapolated from the first burst, which matches what the mouse readout shows. Samples in the gap after a burst extrapolate from that burst in the same way. The min/max ordering still handles a drag from right to left. I also update the comment on the format string to say that the edges are samples. A test should drag across several bursts with the TwoKinds helper and check that the printed duration equals the difference between the two interpolated sample times, not the sample count.